The binding classes disagree about where the click-callback helpers live and what they are called. Some import `callback.ClickCallback`, and others use packages such as `callbacks`, `app.callback` or `ClickListeners`. The bindings should all use one consistent set of callback types so the module compiles and stays maintainable.

This binding implements `BindingCallbackListener`, which it imports from `callback`. For its click handler, though, it builds `mCallback42` as a `ClickCallback(this, 1)`. Other bindings show the same split. Some pair `ClickCallback` with `ClickCallbackListener`, and others import the same listener names from differently named packages. The probable fix is to settle on the `callback` package with `BindingClickListener` and `BindingCallbackListener`. This file's interface already comes from that package, so only the click wrapper needs to change. I keep the source id 1, because `_internalCallbackOnClick` probably dispatches on that number, and changing it would send the click to the wrong branch.

Renaming one file alone does not help. Every binding that still refers to `ClickCallback`, `ClickCallbackListener` or the text-changed equivalents has to move over too. The helper itself probably needs a look to confirm that `BindingClickListener` takes a listener and an int id and acts as a `View.OnClickListener`. A test should check that clicking the bound view still calls the callback with id 1.